The Book5 finish world drives its tweens and the giraffe's Spine bone through cryptic names: `e_2` for the bone type, and `Tween.c`, `Tween.a`, `.a(...)` and `.e(...)` for tween calls. Nothing shows whether a call starts a "to" or a "from" tween, or whether `.a(...)` sets a target or an easing. I want this class to use the readable Spine and tween-engine names (`Bone`, `Tween.to`, `Tween.from`, `target`, `ease`), like the other game worlds. Every animation must behave exactly as it does now.

Today the class imports `com.esotericsoftware.spine.e_2`, and `giraffe.findBone("control")` hands back that type. The three tweens here all use single-letter names. The entity reveal inside the `run()` callback calls `Tween.a(entity, 204, TWEEN_DURATION)` with `getHeight() + 300`, which is really a "from" tween: the entity slides in from that offset. The giraffe control-bone move and the mask fade use `Tween.c`, which is the plain "to" tween. The worst part is that `.a` is overloaded. On the bone tween it sets both the target (`controlPosition.x, controlPosition.y`) and the Bezier easing, and only the argument types tell the two apart.

I am mapping each call to its readable counterpart. `e_2` becomes `Bone`, `Tween.c` becomes `Tween.to`, and `Tween.a` becomes `Tween.from`. On the "to" tweens, the two-float `.a` and the single-value `.e` become `target`, and the easing `.a` becomes `ease`. I could add small helper wrappers instead, but a straight rename keeps the call sites short. It also matches how the same sweep handles ShotListener and the Book1 recognize worlds. I keep the scope tight. The `.e(getHeight() + 300)` on the from tween and the `.b(...)` calls that attach to `getTweenManager()` and `getOverlayTweenManager()` stay as they are for now, because I only rename names whose meaning I am sure of here.

The edge case to get right is `Tween.a` versus `Tween.c`. Mapping the reveal to `to` instead of `from` would send the entity off-screen instead of bringing it in. Tween types 204, 104 and 400, the durations, the 0.6 mask value and the Bezier coefficients must stay untouched. Other users of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A check should confirm three things: the entity still slides in after `setVisible(true)`, the control bone reaches `controlPosition` with the same easing, and the mask still fades to 0.6 on the overlay manager.